When a web page asks for a file, the chooser does not always answer it. If the album app comes back with no picture, if the chosen picture's file no longer exists, or if the user refuses the storage or camera permission, the page only gets a toast and is never told that no file was chosen. The page's upload can then stay stuck waiting. Every way out of the chooser should answer the page, with no file when nothing usable was picked. Tests should cover these cases so they stay fixed.

Today the chooser in WebFragment has several exits that show a toast and never call the pending callback. The onDenied handlers for the storage and camera permissions only format permission_tip and show it. tinyPic shows "图片路径为空" when filePath is empty and stops there. When Tiny's compression gives an empty outfile, the callback shows "获取照片路径失败" and then sets mUploadCallbackAboveL or mUploadMessage to null without calling it. The page's file input is left waiting on a callback that is dropped. In WebView that probably also blocks any later choice.

The fix on the fragment side is to answer null on each of these exits. The two onDenied handlers and the empty-path branch of tinyPic call setUploadNull, which I expect answers whichever callback is pending. The compression callback calls onReceiveValue(null) before clearing its field. While I am there, the album cursor needs a fix. It is closed only when moveToFirst succeeds, so an empty cursor leaks. A try/finally around the read closes it every time. I still want to check that setUploadNull answers both the old and the new callback forms and clears them, so a second answer cannot happen.

Most of the work is the tests in WebFragmentTest. The existing album test builds an anonymous BaseCursor inline. That cursor checks that the column asked for is MediaStore.Images.Media.DATA and returns the picture's path. A new test needs the same cursor with a different path, so I will lift it into a small static DataCursor that takes the path. The existing test then uses it in one line. Copying the anonymous class a second time would be the easy route, but two copies of that assertion would drift apart.

The no-picture test covers two album answers. The first is a RESULT_OK with an Intent that has no data. That path ends in tinyPic with an empty path, probably with no waiting, so chosen[0] can be checked right away. The second points a DataCursor at a file in the cache dir that was never written. The path is not empty, so Tiny runs, gets nothing, and answers through the empty-outfile branch. Compression is asynchronous, so the test has to idle until chosen is set before it asserts null.

The permission test is the awkward one. I could stub PermissionUtils, but then the onDenied wiring would go untested, and that wiring is the part that was wrong. Instead I will deny READ_EXTERNAL_STORAGE and CAMERA on the shadow application and click the button. Then I take the Intent the permission request starts, build UtilsTransActivity from it with Robolectric, read the last requested permission's code and names, and feed back PERMISSION_DENIED. That runs the real callback chain. The test passes one grant result, which assumes each button asks for a single permission. Album and camera go through the same loop, each asserting that the page got null after idling.

The tests should pin down that the page always gets an answer and that the answer is null, in four cases: no data, a path to a missing file, a refused album permission and a refused camera permission. The existing album test must keep proving that a real picture arrives compressed and not as the original file. Separately, WebActivity crashes when a "0" code answer has no data, and its onKeyDown swallows every key except a Back offered to the WebFragment. Those fixes and their test belong in WebActivity and WebActivityTest, not here.